Every service operation class hardcodes its own 30-second connection and socket timeouts. Tuning them, for example for slow mobile networks, means editing each class and risks the values drifting apart. The timeouts should be defined once and shared by all these HTTP operations.

Right now this products operation builds a BasicHttpParams and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same two literals are repeated across the other service account classes: login, product detail, insert-to-cart, customer, city, coupon, report, seller, slider image, orders and phone SMS. The connect timeout limits how long opening the connection may take. The socket timeout is the longest wait between reads, not a limit on the whole transfer. Because these are two different concerns, I want two shared values on Constants rather than one.

I could extract a helper that builds the HttpParams, but some classes keep the values in local timeoutConnection and timeoutSocket variables and comment them differently. Swapping in named constants keeps each call site intact and the change small. Both constants still need to be defined in Constants, probably at 30000 so behaviour stays the same. A test should check that the params carry those constant values.